Taking a front capture or releasing the camera before any capture view exists crashes, because the shared front camera is still null. Replacing a capture view also leaves the old camera open. Both calls should fail cleanly instead, and the tests and the example runner should cover startup without a preview.

Right now `takeFrontCapture` calls `FrontCamera.getInstance().acquireCameraInstance()` directly, and the old comment admits that this throws when no capture view has been created yet. `releaseCamera` dereferences the singleton the same way. `RCTCaptureView` calls `createInstance`, which overwrites the singleton without releasing the camera the old instance held. I will null-check in both module methods. A missing camera then flows into the existing error path, which the test expects to resolve as `{error=-1000}`, and release simply resolves true. `createInstance` releases any previous instance before replacing it.

For tests, the static singleton persists between Robolectric runs, so `launch` has to reset `cameraInstance` by reflection. Showing the preview becomes a separate `preview` step. That lets a test release the camera and attempt a capture before any preview exists, then show the preview and capture for real. This example runner therefore has to chain `preview(launch(...))` before `frontCamera`, and it no longer needs the explicit `FrontCameraModule` import.